The base dialog class binds its generic type to a project-local view-provider type and project-local Kotlin helper classes. It should take real AndroidX ViewBinding types directly, so generated bindings work as-is and the dialog matches the other UI helpers that use the standard libraries.

Today ViewBindingDialog bounds VB by app.ui.ViewProvider2. It imports DefaultConstructorMarker and Intrinsics from app.ui. In onCreate it inflates through the Transformer, stores the result with setBinding, and then calls setContentView on getBinding().getView(). Generated bindings implement androidx.viewbinding.ViewBinding, which exposes getRoot rather than getView. So a subclass can only plug in a real binding through some adapter. The sibling files already move their imports to the kotlin.jvm.internal, androidx.core and io.reactivex types, and this class should follow.

I'll change the bound to ViewBinding, swap the two helper imports to kotlin.jvm.internal, and call getRoot when setting the content view. I'll keep app.ui.Transformer because nothing here replaces it. The ordering rule stays the same: inflate after super.onCreate and before setContentView. Subclasses that named ViewProvider2 in their type arguments still need a look. A test should confirm that a subclass built from a generated binding shows that binding's root as its content view.